The row view used by the promotion group list exposes its binding method as `bindBanner`, which is misleading because each row shows a full promotion item, not just a banner. The method should carry a general name so callers read accurately and the naming stays consistent with how items are bound.

PromotionGroupAdapter casts each recycled or freshly created row to PromotionGroupItemView and calls bindBanner with the promotion detail of the holder at that position. The class comment also refers to bindBanner when it says no state from a previous item should survive rebinding. The name suggests only a banner is set, yet the adapter relies on this call to fully reset and rebind the row, so "banner" undersells the contract and could lead someone to bind other parts elsewhere.

I am renaming the method on PromotionGroupItemView to bind, then updating the adapter call and its class comment to match. Behaviour stays identical: same argument, same place in getView, same view-reuse path. Other callers of bindBanner probably exist and need a search so nothing still calls the old name; the compiler will flag any I miss. A test only needs to confirm that a recycled row shows the new item's detail after binding.